The shared update-check method on the base activity is spelled checkUpdateVerison, and its debug log messages repeat the misspelling. That makes it awkward to find and call correctly. It should be spelled properly everywhere it appears, with the update-check behaviour left exactly as it is.

Right now BaseActivity exposes checkUpdateVerison, which calls Api.checkUpdateVersion on the io scheduler and observes on the main thread. The onCompleted and onError callbacks log under the same misspelled name. The API method itself is already spelled correctly, so the inconsistency sits only in the activity layer. The cleanest fix is to rename the method outright to checkUpdateVersion. I don't want to keep a deprecated alias, because the callers are our own activities and there is no external contract to protect. The two log strings change with it, so grepping the logs matches the method name.

The callers also have to change. MainActivity calls the method at the end of its setup, and SystemSettingActivity calls it from the rl_version click handler. That handler is itself named onCheckVerisonLayoutClick, which is probably worth fixing separately, but I'm leaving it alone here. I still need to search the project for any other subclass that calls the old name. Nothing about scheduling or dialog logic changes, so a compile plus a quick manual check that the version row still triggers the request is enough.